The GroupExpensesActivity binding code looks up its four required views (adBanner, appBar, frame_container, toolbar) through an unclear helper, `a_2.z` from the `e5` package. Readers cannot tell from the name what the call does or whether it searches the whole hierarchy. Other activities set up their layouts the same way. The lookups should read as the standard view-binding child lookup, so the code is understandable at a glance. Behaviour must stay the same.

Right now onCreate inflates the layout and walks a nested chain of null checks. Each step sets missingId to the id it is about to look up, then calls `a_2.z(inflate, id)` and casts the result to RelativeLayout, AppBarLayout, FrameLayout or Toolbar. If all four are found, it builds MainActivityHelper and sets the content view. Otherwise the exception after the chain reports missingId. The only thing wrong is readability. `a_2.z` says nothing about its contract, and this file needs the `e5.a_2` import just for it.

The plain fix is to call androidx's `ViewBindings.findChildViewById` directly. It is the documented way generated bindings find required children, and it returns null when a view is absent, which is what the null-check chain already expects. I could give `a_2.z` a better name instead, but a shared helper with an unclear name would still be project-specific. The library call is recognisable to any Android reader. The sibling activities (IconsListActivity, FeedbackActivity, AboutActivity) are moving to the same call, so the codebase stays consistent. Once this file has no other use for `e5.a_2`, its import goes and the `androidx.viewbinding.ViewBindings` import comes in.

I'm assuming `a_2.z` behaves like `findChildViewById`: it searches beneath the given root and returns null on a miss. That still needs a look before I rely on it, since any difference would change which views are found. The missingId ordering and the casts stay as they are. A test should inflate the layout and check that the binding is built. It should also check that a layout without the toolbar reports R.id.toolbar as the missing id.